MainActivity signals impossible states and missing views by calling small helper utilities (an assertion helper and an error helper) instead of throwing directly. The stack traces then begin inside those helpers rather than at the real failure site, and the compiler cannot tell that these calls never return, so a dead `return` is needed after each assertion. The activity should throw the standard Java errors itself at each of those points, with the same message for a missing view. It should also stop depending on those two utility classes so they can be dropped or slimmed down.

Each lifecycle callback (onConfigurationChanged, onCreate, onDestroy, onNewIntent, onPostCreate, onStart, onStop) has the same logging block. It sets the tag to "???" when `filtered` is true. In an `else if (filtered)` branch it calls `Assertions.fail()` and then a bare `return`. The second condition repeats the first, so that branch is never reached, and changing its body does not change runtime behavior. The `return` exists only because the compiler sees `Assertions.fail()` as an ordinary call that might return. Separately, the view-binding code ends by calling `ErrorUtils.throwNullPointer` with "Missing required view with ID: " joined to the resource name of `missingId`.

I want each site to throw directly: `throw new AssertionError()` in place of the fail-and-return pair, and `throw new NullPointerException(...)` with the same concatenated message in the binding path. A `throw` statement ends control flow in a way the compiler understands, so the trailing `return` goes away. The exception is also created in MainActivity itself, so the top frame of the trace names the callback or the binding method, not a utility. I could keep the helpers and simply add `return`/`throw` after each call, but that keeps the indirection and the misleading trace, and it leaves the imports in place for no benefit.

With no remaining uses, the `unnamed.ErrorUtils` and `unnamed.Assertions` imports have to go, or the build may warn or fail if those classes are removed. Other callers of these helpers probably exist elsewhere and need the same treatment before the helpers can be deleted. That needs a project-wide search. The binding message keeps the existing comment: it names the first missing view, because `missingId` holds the last id looked up. The `getResources().getResourceName(missingId)` lookup is unchanged, so the resulting text stays the same.

A test should cover binding a layout that lacks a required view. It should expect a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name, and whose top stack frame is in MainActivity. The lifecycle callbacks should still log their method names under the same tags as before.